This grandpa script does not compile against the current packages. Its imports still point at the old locations and names for the event bus, vector math, several actions and the landscape layers. It needs to build and behave exactly as before, so the grandpa scenes keep working.

The script imports RsEvent and RsEventListener from event.EventBus, Vec2 from math, and Delay, Idle and PlayAction from village.action. It gets HomeInBehavior from GrandpaHomeScript and LandscapeLayers from village.arena. Those declarations now live elsewhere. The bus is events.EventBus with nested Event and Listener, Vec2 is in geom, HomeInBehavior is nested in GrandpaActor, the layer type is village.arena.SceneDepth, and Delay sits in actions while Idle and PlayAction sit in action. The script also needs Reset from action.

I could rename every use in the body, but aliasing the imports (Event as RsEvent, Listener as RsEventListener, SceneDepth as LandscapeLayers) keeps the body untouched and the change small. MoveOffset, Stand, TimedAction and Action stay in village.action, and SoundAsset stays in village.sound. Other files are gaining getter-style members such as getName on Event, getPosition on nodes, and clearQueue and skipCurrent on ActionQueue. The body probably relies on them, so it is worth checking it against those. The test is simple: the script compiles and the grandpa scenes run unchanged.